Several start-flow search tests each keep their own copy of the same code that walks the current screen's view tree and collects the visible row titles. The copies can drift apart and make the tests longer than they need to be. These tests should read the listed titles through one shared helper, with their assertions unchanged.

In SearchPickerFromStartTest, after the business-only search, the test builds a list by recursively walking the decor view of runner.current(). It skips any view that is not VISIBLE, records the text of each TextView whose id is tv_title, and recurses into ViewGroups. It then expects exactly one title, "木製ダイニングテーブル". SearchOnlyOpenFromStartTest carries the same collect logic with a titles(runner) wrapper, and SearchOptionFromStartTest already has a private titles(StartRunner) built the same way. Keeping three copies is the whole problem.

I'll make SearchOptionFromStartTest.titles package-visible and give it a short doc comment saying it returns the listed rows' titles, top first. The other two tests will call it, and their local collect and titles copies go away, along with the View, ViewGroup, TextView, ArrayList and List imports. I'm choosing this over adding a new utility class because it keeps the change small. The traversal rules stay the same: visibility is checked first, and a matching TextView is not recursed into. So the existing expected lists still pin the behaviour, including the single-element result here.